Property menus have no ready-made row for showing an object's link, such as a path or an address, as read-only text with a small button beside it that follows the link. Each caller has to assemble such a row by hand, which is repetitive and easy to get inconsistent.

Today BindingType is a plain list of binding kinds ending with BUTTON. The code that builds rows, such as BasePropertyProvider's name row, puts together a TextItem inline with its own ComponentConfig and, where needed, a ButtonFactory. For a link row that means repeating the same read-only field and button setup at every site. I want one static helper that takes a label, key, attribute kind, target and Swing action and returns the finished row. I am putting it on the enum, which needs a semicolon after BUTTON. It uses the short ComponentConfig constructor with Visibility.READ_ONLY and JTextField, and the new ten-argument ButtonFactory constructor with size 16, Visibility.ENABLED and JButton. The action is passed straight through.

The layout stays null so the menu's own layout applies. The field's label and description are Messages.EMPTY. A null action probably still gives a button, though what it does then needs a look. A test should check that the row is a TextItem carrying the given kind and target, that its field is a read-only JTextField, and that its button exists and is bound to the supplied action.